The view models create their state flows through an opaque call, `FlowKt.c(...)`, which makes it unclear what kind of object each screen's state is. Account settings should build its initial state through the standard, readable MutableStateFlow factory so the code is understandable and consistent with the other view models.

In AccountSettingsViewModel the constructor builds an AccountUiState from the route setting, the "key-enable-scooter-search" preference (default false) and enableRoute, which is true only when there is no rental state. It hands that state to `FlowKt.c`, stores the result as a MutableStateFlow in profileState, and exposes it as profileFlow via `FlowKt.asStateFlow`. The name `c` says nothing about what it returns. The field's type and the asStateFlow call imply it produces a MutableStateFlow, but that is an inference.

I am replacing it with `StateFlowKt.MutableStateFlow`, the same call the other view models are switching to. The initial value stays the same, and profileFlow still wraps the same object, so reads and writes behave as before. I am not wrapping this in a local helper because a standard factory already exists. Other uses of `c` across the project still need a look. A test should check that profileFlow starts with the preference-derived values and reflects later updates made to profileState.